The discovery job tests get into the legacy home's "my family" and "my doctor" tabs by clicking views looked up by resource id. They then pick a row by climbing from a label with `around` and calling its click directly. A real user does neither. They tap the words on the screen. Because of this, these tests can pass even when the visible label is missing, hidden, or not actually tappable. They should drive the home page by its visible text the way a user would, and they should wait for the list to show the member or doctor before tapping it.

Right now `homeTab` takes an int view id. It builds a `LegacyHomeActivity`, finds the "HomePageFragment" child, and calls `click` on `findViewById(tab)`. The two j110 tests then call `click(around(view, "张三", 0))` or `click(around(view, "林丽", R.id.rel_doctor_click))`. This reaches into the view tree and fires the listener directly. It never checks that the tab label or the row is on screen and touchable, and it assumes the list rows are already bound when the fragment is returned.

I'll change `homeTab` to take the tab's visible word, "我的家庭" or "我的医生", and to `touch(home[0], tab)` on the activity. The tests should then wait until the list shows the entry and touch that text. For the family tab that means `waitFor` with `pause()` until `texts(family)` contains "张三". For the doctor list the text is "林丽/2", not the bare name. That is presumably how the row renders the name together with another value, so the wait and the touch have to use the full string. Text-based touching is better than keeping ids because it fails when the words aren't visible, which is what we want to catch. I'm keeping `page` for the child fragment lookup, since the method still returns the named fragment's view, and I'm keeping the drain of started activities after `pause()`.

Other test classes call `homeTab` and `pause()` too, and they live in another package (the video meeting test). So `pause()` has to become public, and every caller must switch to string tabs: Discovery2JobsTest, VideoMeetingJobsTest and any others. Those callers should drop `around(...).performClick()` in favour of wait-then-touch. `around` itself may still be used elsewhere, so I'll leave it. The tests should pin down that the intro then opens with "林丽" as the doctor name, and that the family archive opens for the touched member.